The trip binding base classes extend a project-local `BaseViewBinding` rather than the data binding library's own base class. They should sit on the standard `ViewDataBinding` so they behave like ordinary data binding classes, and the in-house base type stops being a dependency.

Right now `TripLegBaseBinding` and its siblings, `TripCardBaseBinding` and `TripLegDetailBaseBinding`, extend `binding.BaseViewBinding` and import it. They also already import `androidx.databinding.DataBindingComponent`. Generated subclasses use its static members too: `TripCardBinding` checks `BaseViewBinding.sdkInt >= 4` before it sets the title's content description. I want these classes to extend `androidx.databinding.ViewDataBinding` directly, since that is the type the rest of the data binding machinery expects.

For this file, that means changing the import and the `extends` clause. The fields (`includedBinding`, `transferBinding`, `rootLayout`) and the two-constructor casting contract in the class comment stay as they are. The constructors still need a check that their super calls match a `ViewDataBinding` constructor. Subclasses that use `sdkInt` must switch to `ViewDataBinding.SDK_INT`, and other files that reference `BaseViewBinding` probably need the same treatment. A test should confirm that the content description is still applied only when the SDK check passes.